On the "continue loading" stock screen of a loading plan, checking a waybill updates the count label to "已选择：1单". After a pull-to-refresh, the rows come back unchecked, but the label still claims one order is selected. That misleads dispatchers about what will be added to the plan. After a refresh, the label should match the list and show "已选择：0单".

The only change is a new test, so I am pinning a behaviour down rather than fixing it here. The test follows the flow the neighbouring tests use: open "配载发车", make a plan, open its detail, press btn_allot_continue_id to reach the stock screen, and check the row for a fresh waybill. That should show "已选择：1单" in tv_order_count_id. Then I fire the refresh the way a pull would. Whether the screen's refresh handler resets the selected count still needs a look, since the rows come back unchecked from the reload.

I could drive a real swipe gesture, but that is flaky, and none of the Ops helpers shown here expose the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. That ties the test to the support library's field name, which I accept as a test-only cost, and it needs the SwipeRefreshLayout import. After the refresh I assert the label reads "已选择：0单". I rely on Ops.shows to wait for the async reload to settle, which I assume it does because the other assertions use it the same way. The case to pin down is a non-zero selection followed by a refresh.